The X.509 certificate class is named Certificate3, which tells a reader nothing about what it holds. The name reads like a version counter, not a description. The type is used all over the codebase: OCSP checking and response import, soft sign units, the login panel, PKCS#15 token reading, and tests. So the unclear name spreads into every signature and comment that touches certificates. The class should carry a name that says it is an X.509 certificate, and every user should refer to it by that name. Behaviour must stay exactly the same.

Right now OcspChecker takes the issuer as a Certificate3 in checkCertificate, queryOcspServer and verifyResponse. It takes the responder's signer as a Certificate3 from response.getResponderCert(). hasOcspSigningUsage and verifySigner also work with Certificate3 values and arrays. In verifyResponse, the name-hash and key-hash checks run only when the certificate is an instanceof Certificate3. Any other CertificateBase passes with just the serial number check. verifySigner likewise builds certSubject, and looks up existing signer certificates through the validator, only for that type. The logic is sound. The problem is purely the name: Certificate3 does not say "X.509 certificate", and the comments repeat the opaque name.

I am renaming the type to X509Cert. A broader abstraction would be the alternative. For example, the instanceof checks could go away if subject access moved onto CertificateBase. That would change behaviour: AltCertificateParser instances, which are attribute certificates with no subject, would suddenly take the name-hash and key-hash paths. I want a pure rename. The instanceof branches therefore stay as they are and only change the type they test, so attribute certificates still skip those checks. I am also not adding a deprecated Certificate3 subclass or alias. Keeping both names would leave the confusion in place, and since every caller is in the same codebase, a clean cut works.

In this file the rename touches method parameter types, the local signer variable, the existingSignerCert array and its for-each loop, the cast in verifySigner, and the comments that name the type. I update those comments too: the ones about the name/key hash checks, the note that issuer must not be null for this type, and the note that certSubject stays empty for other signers. Otherwise the prose would refer to a class that no longer exists. I am only renaming, so the existing behaviour stays: issuer.getEncodedPublicKey() is still called without a null check whenever the certificate is an X509Cert, as before.

Several other places have to change at the same time, or the build breaks. OcspResponse.getResponderCert() and getCerts() must return the renamed type. CertificateChainValidator.findCandidateCertificates and findIssuer must return it as well. OcspResponseImporter constructs and casts it in several places. SoftSignUnit2 uses it for its chain field, for the getAttributeCertificates override and for the issuer cast. The same goes for SecSignLoginPanel, Pkcs15Token, and the DerEncodingTest that builds a certificate from a PEM file. The abstract getAttributeCertificates in SignUnit probably needs its parameter type renamed too, so the override still matches. I still need to check that, along with any reflection, serialization or string-based class lookups that might use the old simple name, because the compiler will not catch those.

One edge case: class names can show up in logs or in persisted data. I should confirm that nothing stores the class name, so that renaming does not break deserialization of existing records. The instanceof semantics must match exactly. Attribute certificates still fall through, and the root-certificate detection in the importer still requires the v3 type with issuer equal to subject.

For tests, the existing DerEncodingTest, which reads softcert.pem and checks the organization and RDN string, should pass unchanged apart from the constructor name. That confirms that parsing and subject access still work. I also want OCSP verification to cover both kinds of certificate. For an X509Cert, the issuer name and key hashes must still be compared. For a non-X509Cert CertificateBase, only the serial number must be checked. Together these show that the renamed instanceof branches behave exactly as before.